Tapping a photo in a user's album list should open the full-screen album browser over the detail page. Today the adapter does not build against the app's current R class or the AndroidX fragment API: it imports a stale `app.R` and calls transaction methods through unclear single-letter names. The album tap should compile and open the browser with its scale animation.

Right now `AlbumListAdapter`'s click listener imports `app.R` and a type `e.n.d.v`. It gets a transaction with `getParentFragmentManager().b()`, then calls `a(...)` three times with different arguments, which are probably meant as animations, add and commit. Those names are not part of the AndroidX `FragmentTransaction` API, and the app's resources now live under `com.selrilin.xiaotaohong.R`, the same R the new `AlbumBrowserFragment` uses. So the adapter won't link.

I'll import `com.selrilin.xiaotaohong.R` and `androidx.fragment.app.FragmentTransaction`, and use `beginTransaction`, `setCustomAnimations` with the existing scale show/hide anims, `add` into `R.id.fragment_page` with the tag "fragment_album_browser", and `commit`. `add` is the right choice over `replace` because the browser overlays the detail page. The tag matches `AlbumBrowserFragment.TAG`, though referencing that constant would be cleaner. The early return for a negative position stays. `RealIdentityActivity` gets the same cleanup, so other callers using the odd names still need a look. A test should tap an album item and check that a fragment tagged "fragment_album_browser" appears in the parent manager with the right index.